Two problems in the split-panel layout. In horizontal orientation, dragging the divider moves it against the finger, while vertical dragging follows it. Double-tapping to maximise or restore a panel is also unreliable: the delayed check decides which panel was tapped after the touch event has already been reused. Its cleanup also clears every pending message on the view's handler, which can cancel unrelated work. The divider should follow the finger both ways, and double-tap should hit the right panel without disturbing anything else.

While dragging, the weight shift is the finger's movement divided by the layout size. In vertical mode that is rawY minus startTouch. In horizontal mode it is startTouch minus rawX, so the sign is flipped and the divider moves the wrong way. I'll make horizontal use rawX minus startTouch so both axes agree. The weight calculation that follows probably assumes positive means toward the bottom or right view; it still needs a look to confirm.

The double-tap path bumps clickCount and posts a delayed runnable that reads me.rawX and me.rawY when it runs. By then the MotionEvent has been recycled, so those coordinates can belong to some later event, and isTouchPointInView may choose vTopView or vBottomView wrongly. I'll copy both coordinates to locals when the touch is released and let the runnable use those. Copying is cheaper than obtaining and recycling a full event copy.

The runnable ends with removeCallbacksAndMessages(null). On a view's handler that wipes every pending callback, not just ours. I'll post with the layout as a token through HandlerCompat.postDelayed and remove only messages with that token. The null check on handler stays, since a detached view has none. A test should check three things: horizontal drags move the divider with the finger, a double-tap at known coordinates maximises the matching panel even after the event is reused, and an unrelated runnable posted to the same handler still runs after the check.